The entity type registry carries section comments ("Items", "Rods and magic", "Arrows and bombs", "Boomerangs and grapples", "Swords and songs", "Mobs") that come from one category list reused across the item, block, block entity and entity registries. In the entity registry they often don't fit: projectiles sit under "Items", and sword beams sit under "Swords and songs" with no songs anywhere. I want these misleading headers gone from the entity registry, and from its sibling registries, so the files no longer imply a grouping that isn't real. Registration and behaviour must stay exactly the same.

ModEntityTypes registers each entity type through ENTITY_TYPES as a run of RegistryObject fields. Each field is built with EntityType.Builder, given a MobCategory and a size, and then named. The fields are split into blocks by blank lines, and each block has a one-line comment above it. Those comments are the only thing I intend to touch. The field declarations, their order, the registry names such as "gust_projectile" or "deku", and the blank-line spacing all stay as they are.

The comments don't describe what sits under them. GUST_PROJECTILE and SAND_PROJECTILE are labelled "Items", but they are MISC projectile entities. The sword beams are under "Swords and songs". The same list of labels appears in ZeldaItems, ZeldaBlocks and ZeldaBlockEntities, where it fits even worse. In ZeldaBlocks, LOCKED_DOOR is under "Items", the sacred flame blocks are under "Rods and magic", and PHANTOM_GANON_SHRINE is under "Mobs". So the labels are a shared taxonomy pasted into every registry, not a description of each file. Someone reading them would expect a tie between sections of different registries that the code never makes.

One alternative is to rewrite each header so it is accurate for its own file, for example "Projectiles" or "Magic projectiles" here. I'm not doing that. The blocks are already clear from their type parameters and names, and new per-file headers would drift the same way the moment someone adds an entry in the wrong spot. Another option is to reorder the fields into cleaner groups. That is more churn than the problem deserves. Order inside a DeferredRegister probably doesn't matter, but I'd rather not touch registration at all in a cleanup. Dropping the comments and keeping the blank lines as plain visual separators is the smallest honest fix.

There are few edge cases because nothing executable changes. I need to be careful to remove only the header comment lines. No builder call or semicolon should be caught in the edit, since these declarations are dense single-statement fields. I also want to leave other comments in these classes alone, if there are any; the target is this category header pattern only. The helper methods in ZeldaBlocks, such as stone() and registerBlock, stay untouched.

The other registries need the same treatment so the taxonomy doesn't survive in some files and not others. That means ZeldaItems, ZeldaBlocks and ZeldaBlockEntities, where the lone "Blocks: plants and dungeon" header over LOCKED_CHEST_ENTITY goes too. After editing I'll search the project for the remaining header strings to see whether any other class still uses them. Each hit will still need a look before I decide whether it belongs to this pattern.

For verification, the project should still compile. The set of registered IDs and their types should be identical before and after. If a test pins anything down, it should be that the entity, item, block and block-entity registries still expose the same names with the same builders. A quick launch that loads the mod and spawns one projectile and one mob would confirm nothing shifted, though a comment-only edit shouldn't affect that.